The lambda classes return the Unit value through an unclear alias, `qb.n_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. That makes the return values hard to read and ties them to an opaque type. Each one should return plain `kotlin.Unit` so the code reads clearly and is consistent across the codebase.

In this file, `t1_2` imports `qb.n_2` and returns `n_2.a` from its three-argument `invoke`. One return is in the branch that either emits content or calls `composer.R()`. The other is in kind 13, which reads a `Function3` from a `d1.x2_2` and invokes it with the three arguments. The name `n_2.a` is unclear. It probably is the Unit singleton, since these methods implement function interfaces that return Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The `default` branch still throws. The alternative is keeping the alias with an explanatory comment, but that leaves the opaque dependency in place.

The same substitution is needed across the other lambda classes implementing `ec.p_2`, `ec.q_2`, `ec.l_2`, `ec.a_2` and `r_2`. It also applies where the value is passed rather than returned, as in `MagnifierNode` sending it through `channel.n`. I should search for any remaining `qb.n_2` uses, and for identity comparisons against it, to be sure the two really are the same object. A test should check that each kind here still returns `Unit.INSTANCE` and that an unknown kind still throws.